After a user reports an incident from the report prompt, the report reaches the incident server, but the prompt never shows that it was received. The prompt's views are built once and do not follow later changes to the reporter. The prompt should show the thanks confirmation once a report is sent, so the user knows the report went through. The test should also check this.

Today ReportIncidentPromptTest opens the prompt through the launcher's report button. It clicks a kind's entry and checks that the server received one report with the crash kind's number. Then it checks that a second report inside the rate limit's window is held back. Nothing checks what the prompt shows after the first report. That fits how the views are made: LayoutDsl.build makes the tree once from the model, so a later change of the reporter's state leaves the prompt's views as they were. The fix is to register each built tree with app.adapter.ViewBindings, through a BindingEnvironment, for its root model and for the models its included layouts show. A change of any of those models then rebuilds the root's children on the main thread. That serves every layout, which is better than poking this one prompt's views by hand. NavigationValueFunction also has to answer kind 26 on the reporter, instead of asserting, because the rebuilt layout asks for it. It is true while a closure report waits (state 3).

In the test, the rebuild is posted to the main thread, so I idle the main looper before checking. I add a helper that walks the view tree for a TextView whose text equals REPORT_INCIDENT_PROMPT_THANKS and returns isShown(). That way a view that is built but hidden does not count. The existing second-report check then runs against the rebuilt prompt.